Display modes for the cluster view are passed around and compared as bare integers: 1 means icon view and 4 means diagram view. A reader has to guess what the numbers mean, and callers can drift out of sync. Code that selects or checks a view mode should refer to icon and diagram modes by name.

In the popup menu of BasicDisplayPane, the two radio actions call `_clusterViewProxy.setDisplayMode(1)` and `setDisplayMode(4)`. Only the comments say which is the fleet/icon view and which is the canvas/diagram view. The code that chooses which item starts selected compares `getDisplayMode()` against the same literals. Other callers in the project repeat these numbers, some with "1 = icon view" style comments. The real fix is for ClusterViewProxy to own named constants, DISPLAY_ICON and DISPLAY_DIAGRAM, and for every caller to use them. I am not adding private constants in this pane, because that would copy the meaning again. The values must stay 1 and 4 so the behaviour does not change.

Apart from this pane, the action handlers in HawkDisplay and the iconview/diagramview command handler change the same way. The host-state check against 4 moves to StateDefines.RECOVERED. Any remaining literal mode checks elsewhere still need a look. A test should confirm that each menu action sets the expected mode. It should also confirm that the initial selection matches the current mode, and that neither item is preselected when the mode is anything else.